WingedModel's render method reads a per-entity tick counter through a name that no longer matches the entity field used across the codebase. It should animate from the same field as the other models and entities. Then its bob and sway stay driven by the entity's age, and the file builds against the current Entity.

In render, WingedModel works out bob and sway from the entity's tick count. Bob takes that count modulo 100 and wraps it over 100. Sway takes it modulo 50 and wraps it over 50. Both subtract scale after the modulo and before wrapping. The count is read as entity.ticks, but the rest of the project is moving to ticksExisted: QuadrupedModel, DamageTracker, ItemHolderEntity and RainbowLayerRenderer all switch to that name. Keeping the old field here would probably leave this model out of sync or failing to compile.

The fix is only a field rename. The arithmetic stays as it is: the 0.1F and 0.75F factors, the moduli and the scale subtraction are unchanged. I'll make its bob and sway lines match QuadrupedModel's, since the two repeat this code. No test pins the rendering down, so the check is that the file compiles against Entity. I should also search the remaining models for any other reads of entity.ticks.